Every API request's performRequest declares only HttpException, so I/O failures and thread interruptions get folded into it or can't be declared at all. Requests should state those failures as themselves. The product list and search results should also come back as a concrete Product list, not a wildcard of RemoteImage.

Right now ProductListLoader.performRequest throws only HttpException. The catch for JSONException wraps the error in HttpException, and its comment says that is the only checked failure the request declares. getProducts returns List<? extends RemoteImage>, so callers get a wildcard list and have to cast to reach anything Product-specific. I want every ApiRequest and PagedApiRequest subclass to declare java.io.IOException and InterruptedException next to HttpException. The base class's abstract performRequest probably needs the same throws clause, otherwise the overrides won't compile. That still needs checking, and so does whoever calls performRequest, which now has to handle or pass on the two new exceptions.

JSON parse errors keep going out as HttpException. I only trim the comment, because "the only checked failure" is no longer true. getProducts becomes List<Product>, matching ProductSearchTask, and the now unused RemoteImage import goes. A test should check that a malformed response still raises HttpException and that getProducts hands back Product instances without a cast.